Pasting an expression that contains √, cosh, cosh⁻¹ or sinh⁻¹ gives a mangled result: letters of those names go missing, and √ is not shown. Pasted function names should arrive intact, whatever their case, so the pasted expression stays readable and can be evaluated.

In ExpressionHelper, the display chain turns "Sqrt" into √, but pasted text probably reaches it already in lowercase, so "sqrt" never matches and the letters stay. That likely explains the "any case" wording. Matching the lowercase form fixes it, and it fits the neighbouring replacements, which are all lowercase ("cbrt", "pi", "log10("). The letter check uses anyPatternMatchesAt to decide whether a character at an index belongs to a known function name. Under 'h', its list holds sinh, tanh and their inverses but not cosh( or cosh-1(. A second list holds tanh(, sin-1(, tan-1(, tanh-1( and ln( but not sinh-1(. Those letters are probably discarded.

I add the missing names to both lists rather than loosening the match to any letters, because the pattern lists are what filter junk out of pasted text. I should still check the other letters' lists for cosh and sinh-1 (for example 'c', 'o', 's'). A test should feed the paste handler "Sqrt(9)+sinh⁻¹(1)+cosh(1)" and expect "√(9)+sinh-1(1)+cosh(1)".